The app's settings enums (event style, theme, time format, temperature unit, week layout, view mode, frequency) build their `entries` through the Kotlin stdlib enum-entries helpers. The app should stop relying on those helpers, so that every settings row still gets the same ordered list of options it reads today.

Each enum builds its static `entries` with `EnumEntriesKt.enumEntries(values())` and types it as `kotlin.enums.EnumEntries`. Some other fields are aliases of it: `ViewStyle.icon`, `CalendarPeriod.ENTRIES` and `CalendarPeriod.icon`, and `WeatherUnit.entries` in app.model, which points at `TemperatureUnit.entries`. So the dependency reaches beyond the enums themselves. I want to route all of these through the project's own entries list, `N2.a_2`, built from `values()`. Its name is unclear, and I still need to check that it offers the list operations callers use. Each enum could instead hand out a raw `values()` array, but that would change the field's type for every reader. A single list type constructed the same way keeps the shape consistent.

Every alias has to switch type together, or assigning it from `entries` won't compile. The now unused `kotlin.enums` imports go. The serializer and `Companion` fields stay as they are. Other readers of these fields probably exist and need a look, because they may expect `EnumEntries` specifically. A test should check three things: each `entries` holds all constants in declaration order, `icon` and `ENTRIES` are the same instance as `entries`, and `WeatherUnit.entries` is the same instance as `TemperatureUnit.entries`.